Saving a loan check record fails whenever the memo or one of the date strings contains a single quote (an apostrophe). The same thing happens when looking up a user by ID type and number, or a loan check by account date, if those values contain a quote. Such values should be stored and matched exactly as given, with no SQL error.

This class builds every statement by concatenating caller values straight into single-quoted SQL literals and then passes the finished string to executeSql or executeQueryByPK. A quote inside inq_date, snd_date or memo ends the literal early, so the insert breaks. Memo is free text and is the value most likely to contain an apostrophe. The same happens with idType and idNumber in getUserInfoByIdNum and with acctDate in getLoanCheck. Numeric fields like mb_type and balance go in unquoted, so they are not affected by this.

Moving to prepared statements would be the tidier fix, but the inherited helpers take a raw SQL string plus a connection. Changing that probably means touching the base class and every caller, which is too much for this fix. Instead I'm adding a small private static helper that doubles each single quote, the standard way to escape one inside a SQL string literal. I'll apply it at each quoted value this problem concerns. The helper returns null for null, so null inputs behave as they do now. It is still worth checking whether the target database treats backslashes specially inside literals. Tests should pin down three things: a memo with an apostrophe is inserted and reads back unchanged; a lookup with a quoted ID number or account date runs without error; and ordinary values without quotes produce the same SQL as today.